The no-argument view model method references in package N1 are built on the local i2.Function0 interface and answer a(). Kotlin code and any Kotlin API expecting a lambda cannot use them directly. They should be real Kotlin zero-argument functions that callers invoke the standard way.

Function0Reference picks a view model by kind, such as BlockViewModel.unlockPro for kind 0, and calls the named method. It does this through a() on the local i2.Function0 interface. Nothing in Kotlin knows about that interface, so anything passing this reference into Compose or other Kotlin code that expects a () -> Any needs a wrapper. The same mismatch runs through the sibling classes: ScreenCallback, ValueProvider, BackEventData, i2.a_2, and the i2 Function1/Function3 types. Those are all being moved to the kotlin.jvm.functions interfaces together. If I migrated only this class, callers would end up holding a mix of two types.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the j2.i_2 marker stay exactly as they are. I considered keeping a() as a bridge, but that would leave two entry points that can drift apart. Every caller that still calls .a() on this class, or stores it as i2.Function0, needs a look and an update. A test should check that each kind, invoked through Function0.invoke(), still reaches the same view model method it reached through a().